The student-situation tests under J23 check the list by category, following a student, and opening a student's details screen. They stop once the details screen is launched. Nothing covers what that screen does afterwards: the score-trend page, the knowledge-point list, the error book, the "view report" action a tapped test enables, or following from the details screen. A regression in any of these would go unnoticed. These tests should also move onto the shared login and activity helpers the other report tests now use, so the report test suites stay consistent.

StudentSituationTest has two things to handle. It imports ok and fail from ReportTests. It logs in through ReportTests.login() without passing the server rule. It starts screens with ReportTests.startNext and settles with ReportTests.settle, and it has a private item(list, position) helper that lays out the root view and takes the view holder's itemView. The other report tests, such as AccurateReportTest and ClassReportTabsTest, now take ok, fail, startNext and settle from com.iflytek.elpmobile.marktool.ShellLogin and call ReportTests.login(server). The onlineteach tests follow the same pattern through FTests.login(server). So this file has to follow. I switch the static imports, pass server to login, and use ShellLogin.startNext and ShellLogin.settle.

I drop the private item helper in favour of ReportTests.row(list, position), which I expect to do the same layout-then-find work so every suite shares one version. I should check that row lays out the root view before looking up the holder. If it doesn't, the existing list assertions on rows 0, 1 and 3 would break. With RuntimeEnvironment no longer used here, its import goes. shadowOf, assertTrue, AppJzjxInterface, StudentReportActivity and ShellLogin come in for the new test.

The real gap is the details screen. I'll add a test that builds a StudentSituationModel directly, with student s1, class c1, subject 02, grade 07 and attention flag "0", then launches StudentSituationDetailsActivity with it. This skips going through the list. The test stubs trendYear, studentKnowledge and saveAttentionStudent first. The tab titles "成绩趋势|知识点掌握情况|错题本|" and the title "张三" pin down what the header shows. The follow label should read "关注" while the flag is "0".

The trend tab is a TBS WebView wrapping an android WebView. I unwrap it with getView(), then assert the loaded URL, which is the scoreDirection page carrying the token. Robolectric doesn't run page callbacks, so I fire onPageFinished myself through the shadow's WebViewClient. Then I wait until a javascript:updateStudentSituationMsgFromNative URL is loaded. I check that trendYear was sent with subject, class and student, and that the payload carries the last year, "2023", not the first one. The knowledge tab should send studentKnowledge with timeId=halfYear and show "方程" in its list.

Next comes the bridge. I call testItemClick("e1", "p1") on the registered AppJzjxInterface and wait until ll_bottom is visible. Tapping tv_check_class_report should then start StudentReportActivity with topicSetId p1, examId e1 and studentId s1. The argument order is easy to get backwards, so asserting each extra separately guards against that.

The error book is the edge case. It lives in a ViewPager inside a fragment in R.id.container, and it loads only when its page becomes current. So I stub getWrongTopicDuringDate and getWrongtopic before calling setCurrentItem(2). After that I find ErrorBookFragment among the child fragments, since both the knowledge tab and this one own a recycler_view. Its row should read "来源: 十月月考", and the request should carry studentId, classId and subjectCode. Last, tapping tv_attentived should send saveAttentionStudent with type=1, and the label should change to "已关注".